The generated TypeSystemHolder looks up its own class and java.lang.Class through lazily cached static fields and a classForName helper that takes a hard-coded package-qualified name string. The same pattern shows up in other generated holders and bean classes. This is brittle and hard to read, because the string breaks silently if the class is renamed or moved. Loading the schema type system should refer to these classes directly, with the same loader, constructor and error behaviour as now.

Today loadTypeSystem passes the class loader of TypeSystemHolder to Class.forName for com.bea.xbean.schema.SchemaTypeSystemImpl. It then gets the constructor that takes a single Class and calls it with the holder class. Each of those Class objects comes from a static cache field, typeSystemHolderClass or classClass, filled on first use by classForName. That helper wraps a ClassNotFoundException in a NoClassDefFoundError so it passes through both catch blocks in loadTypeSystem. The lookups use fully qualified strings, including an unclear generated package name, so a rename would not be caught at compile time. The cache adds nothing, because a class literal already resolves to the same Class object. The companion holder also relies on the cache fields having no initializer, since loadTypeSystem runs during static initialization before they would be assigned. That is a subtle coupling.

I am replacing the lookups with TypeSystemHolder.class and Class.class and deleting typeSystemHolderClass, classClass and classForName. The loader, the target class name, the constructor signature and the argument stay the same, and both catch blocks and their messages are untouched. The NoClassDefFoundError path for a missing holder class disappears, but the holder is the class being initialized, so that case cannot happen. The other generated holder and the WeblogicConnectorExtensionBean DConfig classes follow the same pattern and get the same treatment. A test should check that typeSystem is non-null after loading and was built with the holder class.